When loading the curriculum list fails with a network or other error, rather than a server error code, the pull-to-refresh spinner keeps spinning, or the load-more footer stays stuck. The page counter also stays advanced. Any failure should end the refresh or load-more state cleanly so the user can retry.

The request subscription in this fragment currently has only a success consumer. In its `default` branch of the code switch, it finishes the refresh if `refreshLayout` is in `RefreshState.Refreshing`. When not refreshing, it decrements `page` and calls `loadMoreFail()` on the adapter's load-more module, then shows a toast. If the observable errors out instead, for example on a timeout or a parse failure, none of this cleanup runs. The UI is left stuck mid-refresh or mid-load-more, and `page` points one past what was actually loaded.

I'll move that cleanup into a private helper and call it from both the `default` branch and a new throwable consumer that logs through `XLog.e`. The `default` branch keeps showing the server message via `ToastUtil.showLong`. On the error path I only log and show no toast. A test should check that a thrown error during load-more decrements `page` and calls `loadMoreFail`. It should also check that an error during refresh calls `finishRefresh`.